The live-room message handlers still call the old login-model accessor getUserModel() and the old listener callbacks onReceivePrivateMessage, onRoomNotice and onPrivateMessageSuccess. Those names have been renamed in the shared API. Bring GeneralMessage and its sibling message classes in line with the renamed accessor and callbacks so the project builds and private and admin messages keep reaching listeners the same way.

In GeneralMessage, the PRIVATE and ALL branches fill the shared messageModel through setDetailMessage. The recipient name comes from LoginManager.getInstance().getLoginModel().getUserModel().getName(). ALL then also sets the public text and calls onPublicMessage. Both branches end up at messageListener.onReceivePrivateMessage. For any other location the code returns early. Once the login model exposes getUser() and the listener exposes onPrivateMessage, these call sites no longer compile. I plan a straight rename: getUser().getName() and onPrivateMessage(messageModel), with the arguments, branch order and early return left untouched. I'll update the comments that name the old callback so they stay accurate. I don't want to restructure the ALL double-fill here. That is existing behaviour, and a rename is the wrong place to change it.

The same rename has to go through the sibling classes. GeneralPrivateMessage, AdminNotifyMessage, GagBackMessage, GagRollBackMessage and SendPrivateGiftNotifyMessage need it, where onRoomNotice becomes onAdminNotice and onPrivateMessageSuccess becomes onPrivateChatMessage. Any listener implementations need it as well, and I still need to search those out. A test should check that PRIVATE and ALL each reach onPrivateMessage exactly once. It should also check that ALL still calls onPublicMessage first and that an unknown location calls neither.